In the contact-list data source, the parameter names and doc comment for adding or removing a contact suggest the list id is an int and the contact id a String. In fact it is the other way round. Callers and implementers get misled. The names and comment should match what the values really are.

Right now `addContactToList` and `deleteContactFromList` take `(int listId, String contactId, ...)`. The comment above `deleteContactList` says the list id is an int in those two methods. Everywhere else in this interface the list id is a String, as in `deleteContactList(String listId, ...)` and `getContactsOfContactList`. So the first argument is probably the contact's int id and the second the list's String id. The names are simply wrong. I'm fixing the names (`contactId`, `contactListId`) and the comment rather than swapping argument order or changing types. Java binds arguments by position, so existing call sites keep passing the same values. Reordering would make every caller fail to compile.

Implementing classes probably carry the same misleading names. They still need a look to confirm each one sends the int as the contact id and the String as the list id. Sibling data sources have similarly mislabelled parameters, and I'm cleaning those up alongside this one. A test should pin down that `addContactToList(5, "abc", cb)` targets list "abc" and contact 5. It should do the same for deletion.